The site detail tests depend too much on exactly what the shared fake backend holds. One test assumes a particular site ("site-t2") has no escorts. As the fixture data grows, that kind of assumption breaks without anything being wrong in the screen. We still need to check that a site with no phone and no escorts hides its phone button and escort section. That check should sit on a site whose setup the test itself controls.

Right now anEmptyEscortListAndNoPhoneHideTheirParts opens "site-t2" with a null phone. It waits until the backend has seen an "imprint/related/point/list/escort" request whose cityPointId is "site-t2". It then runs one more waitFor(() -> true) so the response can land, and asserts that ll_escort and bt_phone are GONE. That only holds while the shared data gives site-t2 no escorts. The other test classes are already moving away from fixed counts and exact lists toward rowWhere and contains, which suggests the fixture is growing. Site-t2's escort-free state is probably not something to lean on.

The test that opens "site-t5" already passes a null phone and sets up that site's imprints itself. I'll fold the checks in there and drop the separate test. As far as I can tell that setup adds imprints and nothing about escorts, so I should still confirm in the fixture that site-t5 has no escorts. I can assert bt_phone right after open, because the phone comes in with the launch. The escort section only settles once the escort request for "site-t5" has been made and answered, so the same wait and extra tick go before the ll_escort assertion. Checking it before the hot-site list assertions keeps the rest of that test unchanged.